The integration tests for object groups run against MariaDB. Today they cover only a single group's lifecycle: it is kept with its members, renamed and cut to one member, and deleted. Nothing checks that asking for the groups of a measurement type under one NE returns only that NE's groups. A regression there would leak groups from other NEs into a per-NE listing and go unnoticed. I want a test showing that when two NEs each have a group of the same type, listing for one NE returns just its own group.

The existing test class constructs a GroupObjectMgrRemoteImpl, builds a group of interfaces under an NE, and exercises create, update and delete. It then checks that getGroupObject returns null, that getAllComponentObjects is empty and that isValidGroupObject is false after deletion. Listing is never tested. getGroupObjects(mt, ne) is the call a client uses to show the groups of a measurement type on one element, so its filtering by NE deserves its own test rather than an extra assertion tacked onto the lifecycle test.

For the measurement type I take the one from MeasurementInfoKit for BroadBand / GOT6000 / Interface / IfTraffic / 1.0.0. Its group type comes from BasicServiceManager.getRelatedGroupType. That returns a raw List, so I cast the first element to GroupType and fall back to null if the list is empty or null. That keeps the test from failing on setup when no related type is configured, though the listing assertion probably relies on the type being found. This needs imports for GroupType, MeasurementType and java.util.List.

To make the filter matter, I create two groups with the same short name "uplinks" and the same type. Each sits under a different NE, and each NE is a MeasurementObject named with a "CMO_" prefix plus System.nanoTime(), so reruns don't collide with leftover rows. Each group's full name is set to its NE id, which gives me a distinct handle for both the assertion and the cleanup. Each group gets one IFINDEX member under its own NE. Both creations must report success. Then getGroupObjects(mt, nes[0]) must return exactly one group, and its full name must equal ids[0]. Checking the count catches leakage from the second NE, and checking the full name catches returning the wrong one.

Cleanup goes in a finally block. It deletes both groups by full name and unexports the remote object, mirroring the existing test, so a failed assertion doesn't leave rows behind or keep an RMI export alive for later tests. I also extend the class comment to mention per-NE listing so it still describes what the class covers.